The test checking that the challenge fill dialog survives a screen rotation is unreliable. After the phone turns, the new screen can open dialogs of its own, so taking the latest dialog can land on the wrong one. The test also signs in as Ben and relies on his fills being ready. It should instead sign in as the default user, Ana, who has no fills. It should find the rebuilt "Fill 1 challenge" dialog among all shown dialogs, press Fill, and confirm the turned screen moves on to the store.

Right now the rotation test signs in as ben@example.com and first waits until fills() equals "1". It then opens the Golden Hour fill dialog, recreates the activity and waits for ShadowDialog.getLatestDialog() to be a new dialog showing "Fill 1 challenge". It clicks Fill and checks that a new exposure_autofill call carries challenge_ids[] 201. The weak point is getLatestDialog(). The recreated screen puts up its own dialogs as well, so the latest one is not always the fill dialog. The wait can then stall or the click can hit something else. The autofill path is already covered by the test just above, which asserts the same "201" id, so this test need not repeat it.

My plan is to use the plain signedIn() user, Ana, who has no fills. Pressing Fill then goes to the store rather than calling autofill. That makes the outcome a screen change, which is a better check that the rebuilt dialog is still wired to the live activity. To find the dialog I search ShadowDialog.getShownDialogs() for one that is not the original, is showing, and contains "Fill 1 challenge". I hold it in a one-element array so the lambda can hand it out. I rename the test and its doc comment to say it still works, not that it still fills.

After the click, the test takes the current activity from AppManager.instance.currentActivity and casts it to MainActivity. It asserts that this is not the old main and that its lastScreen is ScreenType.STORE_SCREEN. I still need to confirm that currentActivity is set to the recreated instance, because the whole assertion depends on it.